The My tattoos and Search tests each repeat the same five-step sequence: open the crop screen that was started for a result, wait for the picture, tap Done, wait for the screen to finish, then hand its result back. Duplicated test steps drift apart over time. I want one shared user step that both tests use, so the crop flow reads clearly and is kept in a single place.

In MyTattoosTest, after asserting that the crop request code masks to 911, the test builds CropActivity from crop.intent with Robolectric. It waits until the R.id.ucrop view has a width, touches R.id.btn_done, waits for isFinishing, and then calls main.receiveResult with the crop screen's result code. SearchTest does the same thing line for line. Both tests already lean on UserSteps helpers such as touch and await, so the natural home for this is a static helper in UserSteps that takes the main ShadowActivity and the IntentForResult. Making it an AppTest method instead would be less consistent with how the other user steps are written.

Once the sequence moves out, MyTattoosTest no longer needs the CropActivity or ActivityController imports. SearchTest still asserts on CropActivity's class name, so it keeps that import but drops Robolectric and ActivityController. The helper has to declare throws Exception because await may throw. The tests' behaviour should not change: each still asserts on the request code itself and then waits for its own result, such as the second shown design.